DragController reads the drag item's position and delta through a separate two-component vector type from the geometry package. The drag item is moving to Android's standard point type, so DragController should read these fields the same way and keep working with a single point type.

Today DragController reads `item.position` and `item.delta` into `Vector2` locals in three places. One is the draggable branch of `applyUpdate`, where the position feeds `updateTouchFlags`. Another is the proxy update, where the delta is copied into `proxy.delta.x/y` when `proxy.type` is not zero. The third is `commitFrame`, when `item.bounds` is set. The drag item's fields are probably becoming `android.graphics.PointF`. Once they do, these declarations no longer compile, so each local has to become `PointF`. The geometry import then goes away and `android.graphics.PointF` is imported beside `RectF`.

I am only retyping the locals. I am not converting between the two types, because the code only reads `.x` and `.y`, and both types expose those as floats, so behaviour stays the same. The `DragItem` class itself and any other callers that still use the old vector type need a look. A test should check that touch flags and the proxy delta still follow the item's coordinates after a drag update.